Saving an Xtream account in setup succeeds even when the provider returns no live channels. The playlist path rejects an empty lineup with "The playlist has no channels.", and so does the later reload, but setup lets the Xtream case through and ends with an empty guide. Both sources should be treated the same in setup and in reload. Separately, disconnecting the TV from the cloud only turns sync off and clears the device token. Cloud-scoped settings stay behind and could affect a later reconnect. Disconnecting should remove them too.

The channel download and cache logic exists twice. The setup dialog's background task either calls XtreamApi.loadLive and serializes the result with XtreamApi.serializeM3u, or downloads and parses an M3U. It throws for an empty result only in the M3U branch. It then passes the text to the UI callback, which calls writeCache after committing the preferences. The reload path, used when there is no usable cache or a download is forced, has its own copy. That copy checks for emptiness after both branches and writes the cache right away. The two copies have drifted, and that is why an empty Xtream account gets through setup but would fail on reload.

I'll move the shared work into one private helper, downloadLineup, that takes the Xtream flag, host, user, password and URL. It loads the channels, throws the same IOException text when the list is empty, writes the cache and returns the list. Both call sites use it, and the empty check applies to both sources in one place. A smaller fix would be to add the missing check inside the setup branch. I'd rather remove the duplication, because a third difference would come back the next time one copy is edited. Setup no longer needs to carry the raw text through a final variable to the UI thread. That holder and the writeCache call in the callback go away, and the cache is now written on the io executor, which is a better place for file I/O than the UI thread. The order does change: the cache is written before the preferences are committed. I want to check that setup's cancel and destroyed paths still behave as intended with that order.

The helper declares IOException, and both callers already wrap the call in a catch on Exception that feeds reason(e). So the user-facing message for an empty lineup stays "Could not load channels: The playlist has no channels." on both paths.

For disconnectCloud, I'll build one editor that sets cloud_sync_enabled to false. It also removes every key in prefs.getAll() whose name starts with CLOUD_BASE, and then commits once. getAll returns a snapshot map and the removals are queued on the editor, so editing while iterating is not a problem. The token is still read before CloudDeviceVault.clear so that revokeSelf can use it. I should confirm that no key that has to survive a disconnect shares that prefix.

Tests should cover several cases. An Xtream login that returns zero live channels must fail in setup with the no-channels message and must not save the settings. A non-empty Xtream or M3U load must leave a cache file whose reparse gives the same channels. A forced reload must go through the same empty check. After disconnect, no preference key starting with CLOUD_BASE remains, and cloud_sync_enabled is false.